On the category product screen, a list result arriving from the server (products, coupon/area details, groups to start, flash sales) never takes the page out of its loading state. The pull-to-refresh and load-more spinners also keep running. When any of these requests fails, or when receiving a coupon or adding to cart fails, nothing happens at all. The error is silently dropped. The screen should settle once a list arrives, and each failure should be surfaced to the user in its own appropriate way.

Each observer in this fragment runs parseApiResponse with a success block and an empty failure block. The success blocks for productsResult, couponDetailsResult, groupsToStartResult and flashSalesResult update adapter.items and call notifyDataSetChanged. They never call showSuccess, and they never touch dataBinding.refresh. So the loading view stays up and the refresh layout keeps spinning after both refresh and load-more. The receiveResult and add-to-cart observers do call showSuccess on success, but like the others they ignore failures.

For the success side, I'll write one small private helper, loaded(). It calls showSuccess, then finishRefresh and finishLoadMore on the refresh layout, and every list observer calls it after notifying the adapter. Calling both finish methods keeps things simple. The fragment doesn't obviously track whether the request came from a refresh or a load-more, and finishing an action that isn't running should probably be harmless for this layout, though I should confirm that.

Failures need different treatment per request. A failed first page might warrant an error view with retry, while a failed load-more or add-to-cart should probably just show a message. So I'll give each request its own error handler class and invoke it with the fragment and the error, rather than use one generic lambda. Those classes belong in other files.

Each handler also has to stop the spinners where relevant, or a failed load-more will leave the footer running. Tests should check three things. Every list success leaves the page in the success state with both refresh actions finished. Each failure routes to its own handler. A failure during load-more doesn't wipe items already loaded.